The playback controller's public method names do not match what the methods do. The method called `play()` stops the stream, `isPlaying()` reports inactivity, `isPaused()` reports playing, and names like "repeat mode", "shuffle", "playlist size" and "rewind" front network, traffic, state and timer-broadcast calls. Callers in the player fragments are hard to read and easy to get wrong. Each method should carry the name of what it actually does, with behaviour unchanged.

Right now `ServiceController` wraps the service with misleading names. `play()` calls `service.stop()`. `isPlaying()` returns `service.isNotActive()`. `isPaused()` returns `service.isPlaying()`. `getCurrentIndex()` returns the audio session id, `getRepeatMode()`/`setRepeatMode()` read and set the preferred network, and `isShuffle()` asks whether traffic is supported. Judging from the callers, `getPlaylistSize()` probably returns the player state, `rewind()`/`stop()` probably disable and enable the timer broadcast, `fastForward()`/`resume()` mute and unmute, and `getDuration()` is probably the cell usage count. In `SmallPlayerFragment` this makes `onResume` and `registerReceivers` look like they stop playback, `onPause` look like it rewinds, and `stopPlayback()` look like it starts playing.

I rename each wrapper after the service call it forwards. I don't add new aliases next to the old names, because keeping the wrong names would preserve the confusion. The bodies stay as they are, including the -1 and 256 fallbacks and the 256–258 guard on the network setter.

The tricky pair is `isPlaying`/`isPaused`. The old `isPlaying()` body becomes `isNotActive()`, and `isPlaying()` takes over the `service.isPlaying()` call. Every caller of the old `isPaused()`, such as `resumeVisualizer` in `PlayerFragment`, must move to `isPlaying()` so its behaviour stays the same. All fragment callers and the tests (`SettingsTest`, `DataUsageTest`) need updating. The existing tests asserting state 4 should keep passing unchanged under the new names.